A read receipt that covers several messages loses its list of message IDs when it is decoded from JSON. `encode` can write that list, but `decode` never reads it back, so a multi-message receipt from another peer arrives with no IDs. Decoding should restore the list so such receipts survive a round trip. Single-message receipts should behave as they do now.

Today `decode` in `ReadReceiptMessage` reads `relMessageId`, the read count, group ID, chat type and a third field with a null fallback. It never touches `relMessageIds`. `optString("relMessageId")` turns a missing key into an empty string, so every decoded receipt has a non-null `relMessageId`. `encode` writes `relMessageId` when it is non-null and writes the array only when it is null. So a receipt meant for several messages comes out of decoding as a single-ID receipt with an empty ID and no array. Re-encoding it would write "" and drop the array again.

My fix is to read `relMessageIds` with `optJSONArray` when the key is present and fill the field element by element with `optString`. In that case I also re-read `relMessageId` with a null fallback, so a receipt that carries only the array keeps `relMessageId` null and `encode` writes the array back. When the array is absent, decoding stays exactly as it is now, including the "" fallback. `latestReadTime` is still never read from JSON, and I will update the doc comments on `decode` and `encode` to match.

Tests should check three things:
- JSON containing only `relMessageIds` decodes to that array with `relMessageId` null, and it encodes back to the array.
- JSON containing only `relMessageId` behaves as before.
- JSON containing both keys keeps both fields, and `encode` then writes only `relMessageId`, because that field still takes precedence.